The packages screen, along with several other fragments and the main presenter, talks to the app's event bus through a type and methods with meaningless names: a class called `b`, calls like `i(...)`, `j(this)` and `l(this)`, and a subscriber annotation `h_2`. Nobody can tell what posts, what registers and what unregisters without digging. These screens should use the event bus library's normal, self-describing API for posting, registering, unregistering and marking subscriber methods. Behaviour must stay the same: the same events are sent, and the same handlers fire in the same lifecycle window.

Today the fragment gets an injected field of type `b` and uses it in four ways. `i(...)` sends `ChosenPackageEvent` after a package is picked, and sends `NavigateBackEvent` when the no-packages dialog is answered. `j(this)` runs in onStart, right after the back handler is set. `l(this)` runs in onStop, before the back handler is cleared. Three handlers carry the `@h_2` marker: `onAlertDialogClickListenerEvent`, `onChosenPackageEvent` and `onPromoCodeAppliedEvent`. From how they are used, these are post, register, unregister and the subscribe annotation, but the names say none of that.

The fix is to depend on greenrobot's `EventBus` directly. The field type becomes `EventBus`, the calls become `post`, `register` and `unregister`, and the handlers get `@Subscribe`. I prefer this to a thin wrapper with readable names. A wrapper would keep two vocabularies alive, and the same swap is needed in other places: ThemeChooserFragment, SettingsFragment, MainPresenter, AutoLayoutWaitDialogFragment, MagicBooksFragment and probably more. Doing them all the same way keeps every subscriber consistent. Unrelated odd names here, such as `sessionController.a()` and the `app.limits.d` import, are not part of this change, and I leave them alone.

There are edge cases to keep in mind. greenrobot probably throws if the same object registers twice. It probably also throws if an object registers but has no public `@Subscribe` methods. This fragment registers only in onStart and unregisters only in onStop, so the pairing should hold. All three handlers are public, take a single argument and will carry the annotation. The null checks in `onAlertDialogClickListenerEvent` stay as they are, so a null event, a null model or a different tag is still ignored. ThemeChooserFragment, MainPresenter and AutoLayoutWaitDialogFragment guard registration with a registered or subscribed flag. Those guards should keep working with the new calls.

Beyond the other subscribers, the dependency graph must provide `EventBus` where it used to provide `b`. That injection module still needs a look. If two bus instances end up in the graph, posts and subscribers could be split between them, so they must share a single instance. The build must also declare the greenrobot dependency. If an annotation index is used, it has to include these subscriber classes.

A test should check that posting a `ChosenPackageEvent` to a started fragment sets `reloadPackageEstimate`. It should check that an `AlertDialogClickListenerEvent` with `NO_PACKAGES_AVAILABLE_TAG` leads to a `NavigateBackEvent` being posted, and that other tags or a null model post nothing. It should check that after onStop the fragment no longer receives events. Finally, a start, stop, start cycle should register again without an error.